When a coroutine is cancelled, for example because the speaker service stops or the org-events socket reconnects, several places catch every exception, including the cancellation itself. They log it as a failure or turn it into an error result. Cancellation should propagate so that stopped work ends cleanly and no false errors get reported.

In EventCollector, emit wraps service.speakerReactor.onEvent in runCatching and logs anything that fails with "Reaction to event #… failed". runCatching catches Throwable, so a CancellationException raised while the reactor is suspended gets swallowed. emit then returns normally, the flow keeps collecting in a cancelled scope, and a spurious error is logged. The same broad catch of Exception appears in the repositories, the claim store, the reprint controller and the Google sign-in launcher.

For the collector, the smallest fix is to rethrow inside onFailure when the failure is a CancellationException. That keeps runCatching and its logging for real errors. It is simpler than rewriting the block as a try/catch. Elsewhere, a dedicated catch for CancellationException goes before the generic Exception catch. In BillingRepository it also goes ahead of IOException. A test should pin down that concurrent reconnects leave a single socket open and that cancellation stops collection rather than being logged.